In the cards adapter, two spots pass raw literals where Android provides named constants. One is the one-minute resolution, written as 60000, when the "last updated" time is formatted. The other is the intent action, written as the string "android.intent.action.VIEW", for the tutorial card's video link. The values are hard to read and easy to get wrong. The code should state them by the framework's own names while behaving exactly as before, in line with similar cleanups elsewhere in the app.

When binding the last-updated card, the adapter formats R.string.last_updated_format with the result of DateUtils.getRelativeTimeSpanString. That call gets the item's lastUpdated millis, the card clock's current millis, and a minimum resolution of 60000. The comment already says the resolution is one minute, so DateUtils.MINUTE_IN_MILLIS states that directly. The same call also wraps its argument in an explicit new Object[]{...} array. String.format is varargs, so passing the CharSequence alone gives the same result and reads more cleanly. In the TUTORIAL branch, the footer click listener builds an Intent with the literal action string. Intent.ACTION_VIEW is the same value and is what readers expect.

These are meant to be purely cosmetic, since the constants equal the literals they replace. It is the same kind of substitution as the other magic-number cleanups being made alongside, such as the Toast lengths, view visibility values, file mode and animation pivot types. I don't need a new helper or shared constant, only the framework names. Neither constant needs a new import, because DateUtils and Intent are already used in this file. Behaviour should be unchanged. Any existing test of the relative-time text or of the tutorial intent's action and data URI should still pass, and it is worth confirming that the intent action equals Intent.ACTION_VIEW.